The purchase-success destination still shows a plain fallback layout instead of the fully styled screen in the page's SuccessPageStyle. The styled screen reads the view model's state and effects as plain fields and calls a button handler under a different name, so it can't be wired to PurchaseSuccessViewModel. The view model should expose what that screen expects.

PurchaseSuccessViewModel exposes `uiState` and `events` as ordinary Kotlin properties, which Java sees only through getters, and its handler is `onSubmit`. The styled screen is Java. It reads `viewModel.uiState` and `viewModel.viewEffects` as fields and expects the handler to be `onButtonClick`. It passes `viewEffects` to ViewEffectHandler and `uiState` to collectAsStateWithLifecycle. So I mark both flows `@JvmField`, rename `events` to `viewEffects` (including the KDoc that mentions it), and rename `onSubmit` to `onButtonClick`. `@JvmField` fits here because both are non-private vals with no custom getter, and Kotlin callers keep the same syntax. The other option, rewriting the Java side to call getters, would spread edits through a file I'd rather keep intact.

The handler's body stays the same: it returns early unless `uiState.value` is ViewState.Success, so presses while Idle, Loading or failed still do nothing. The Kotlin PurchaseSuccessPage becomes a thin call into the screen, and I still need to check for any other callers of `events` or `onSubmit`. A test should check that `onButtonClick` before Success emits nothing on `viewEffects`, and that after Success it emits an effect that a collector receives.